The scores screen and the code around it are hard to read because many names say something other than what they hold. The current win/loss streak sits in a field named after a card style. The saved scoring mode is called a key style. A flag that arms the hidden repair dialog is called "loaded", and the pinch-zoom state uses "pendingValue" and "scale". Several constructor arguments are plain argument numbers. Every name should describe its real meaning, so that the next person to touch streak or scoring logic does not misread it. Behaviour and saved data formats must stay exactly as they are.

Today the streak logic in the scores class works, but it is hard to follow. recordGame, undoScore, clearStreak, getCurrentStreak, the preference load and save, the remote score parser and the stats display all read and write stats.cardStyle, and that field is the signed current streak. It goes up on a win, down on a loss, and is reset to 0 when scoring changes or scoring mode is 0. Inside recordGame a local called busy is set when Deck.instance.busyCount is above 0, and it then drives the win counters and the streak direction, so in this method it acts as the "game was won" signal. The parameter nf decides, together with that flag, whether to return early. Names like these invite a wrong edit.

This is a rename and nothing more. I could add comments next to the odd names, and Options already does that for savedOneCard ("despite the name"), but a comment that apologises for a name is weaker than a correct name. So I rename the identifiers themselves. In the scores class, cardStyle becomes currentStreak, busy becomes won, and nf becomes fromNewGame. The af temporaries become oldDrawThree and oldScoringMode, the URLConnection local spoof becomes connection, needsTouch becomes needsScroll (it is true when the scroll view is shorter than its content plus padding), loaded becomes repairArmed, scale becomes startSpread, and pendingValue becomes touchMode.

Since cardStyle and keyStyle are fields of the shared stats object, the rename has to reach its class as well, where they become currentStreak and scoringMode, including copyFrom, toJson and fromJson. The snapshot save task and the snapshot open callback read or write keyStyle, so they follow. The touch listener uses pendingValue and scale, and the long-click listener uses loaded, and their comments need the new names too. While I am in those neighbouring classes, I also fix the argument-numbered constructors. In the achievement updater, saveAfter becomes scoreChange, since it only gates the score pulse when non-zero. In the snapshot save task, slot becomes score, because it is assigned straight into stats.score. In Options, savedOneCard becomes savedDrawThree, and its apologetic comment goes.

The main edge case is persisted data, and it is the thing I must not break. The preference key "Current_streak" and the JSON keys "_cs" and "_ks" stay as they are. Only the Java identifiers change, so existing saves and cloud snapshots still load into the right fields. The remote parser still matches the "Current_streak" and "keepScore" tokens unchanged. A second risk is shadowing. The touch listener already has a local float named scale in its move branch, which is why the field becomes startSpread and not something that would clash. In constructors where a parameter now has the same name as its field, the assignment needs this. on the left, or the field would quietly stay at its default.

Nothing about control flow moves. The early returns in recordGame stay in the same order: multiplayer, suppressRecording, scoringChanged, upgradeMessageShown, then the new-game-and-won check. The streak reset rules and the eight best and worst streak comparisons keep the same operators. I should still search the whole project for any other reference to cardStyle, keyStyle or the old field names, probably in other activities or in Common, so the build does not fail elsewhere.

Tests should pin behaviour, not names. A JSON round trip of the stats object should keep writing and reading "_cs" and "_ks" with the same values. Calling recordGame with the busy count above zero should increase a non-negative streak and update the matching win streak, while a loss should push the streak negative and update the matching loss streak. clearStreak and undoScore should still reset and decrement the streak. A two-finger move should still zoom by the current spread divided by the starting spread, and the repair dialog should open only after a long press on Close followed by a long press on Reset.